GroupTable in our distributed group-by path produces wrong results when writing grouped rows back to partitioned target tables. Per-node SELECT statements pick up the WHERE conditions of every node processed before them, so later nodes fetch rows belonging to other nodes. The partition value is read from the wrong result-set column. The tracked maximum row id ends up as whatever the last identity value was, not the largest. All three should be fixed so each node gets exactly its own rows and row ids stay correct.

When building the per-node statements, the code appends the XDB__NODE__ID predicates for each node straight onto the shared sql buffer that already ends in " WHERE ". Because that buffer is never reset, the second node's statement also holds the first node's OR terms, and so on. Trimming the trailing " OR " with substring does nothing about that. I plan to give each node a fresh StringBuffer copied from the base sql, append only that node's predicates to the copy, and trim the final " OR " from it. Resetting the length of the shared buffer after each node would also work, but a per-node copy is simpler and harder to get wrong.

For partialColumn, the code uses the target column's getScale() plus one as a 1-based result-set index. Scale has nothing to do with where the column sits. The index should come from the column's position in targetTable.getColumns(), so I'll take its indexOf in that list plus one. This assumes the columns come back as a List in result-set order, which I should still check. If the column isn't in the list, indexOf gives -1 and partialColumn becomes 0. Per the comment, 0 means "no partition column", so every row computes its own value, which is an acceptable fallback.

For maxRowId, assigning Integer.parseInt(value) for each identity column overwrites the running value, so the last row wins. Taking Math.max of the current value and the parsed one keeps the true maximum.

Tests should check several things. With multiple nodes, each node's statement has exactly its own predicates and no " OR " at the end. The partition index matches the column's position even when its scale differs. maxRowId is correct when identity values arrive out of order.